The test comments in ChatSyncTest begin with internal tags such as "data-3:" and "data-19:". These labels mean nothing to someone reading the tests. The comments should state plainly what each test checks, in ordinary sentences without the tags, so the suite is easier to read.

Several comments in ChatSyncTest start with a tracking label. One is the note "data-3: my user is subscribed to its pushes once" above the loop that polls AppPreferences.instance.getRegisteredUsersIds(). Others are the Javadoc on pickedVideoIsInsertedAndSent and pickedVideoOverTheLimitIsRefused, which both start with "data-19:". The labels point to some outside scheme that a reader of the test can't follow, and the rest of each sentence already says what is checked. So I drop the prefix and capitalise the first word, keeping the wording otherwise the same. I don't rewrite or expand the descriptions, because they already match the tests, for example the 50 MB limit in the refusal test.

No behaviour changes. The polling loop, the asserts and the test methods stay exactly as they are, so no new test is needed. The same kind of tag probably sits in other files too, and I still need to search the project for leftover "data-" labels so they are cleaned up consistently.